Survey results never reach the survey server. The upload POST goes out without its body, so the server gets no result, and the payload builder still calls a survey JSON helper that no longer fits. Completed survey answers should arrive, with their public IP, as a proper POST body.

Right now SurveyUploadTask opens an HttpURLConnection, sets the method to POST and the content-type to text/plain, and then sends the payload. It never calls setDoOutput(true), though, and HttpURLConnection only treats a connection as one that carries a request body when that is set. Without it, the attempt to write the body probably fails, so the server gets nothing. SurveyTask has the same gap and gets the same one-line fix in the same spot, before the request properties. A change of setRequestMethod alone would not be enough.

buildPayload currently starts from SurveyJson.create(). That helper is moving to a small util class whose createPayload() returns a JSONObject that already holds a "time" stamp. I'll switch to that name and keep adding "publicIP" and "result" on top. A test should run a local HTTP server, trigger an upload, and check that the received body parses as JSON and contains the time, publicIP and result fields.